Other parts of the app need to read the full set of registered A/B tests, but the manager only hands out the deprecated Firebase ones. The A/B state holder now takes its tag and label as plain properties, and the manager still has to keep them up to date.

Today `AbTestManager` keeps its `tests` private. The only way to reach them is `getDeprecatedTests()`, which filters for `DeprecatedFirebaseAbTest`. Callers that want every `AbLabelled` test have no way to get them, so I'll add a plain read-only accessor. I'll return the list typed as `List<AbLabelled>` rather than copying it. The filtered getter already reads the same list, and the read-only type keeps callers from changing it. If `tests` turns out to be mutable underneath, I'll revisit returning a copy.

The manager also pushes its state into `AbTestState` through `setTag(...)` and `setLabel(...)`. `AbTestState` is probably moving to plain `tag` and `label` properties, so I'll switch both writes to property assignment. The values stay the same. The tag is `getLabels()` joined with ";". The label is `testGroup`, and a null group still becomes an empty string. A test should check that `setTestGroup(null)` leaves the label empty, and that after the labels load the tag is the ";"-joined label set. Any other callers of the old setters also need a look.